In the KTV song list, typing a new search or paging quickly can show the wrong songs. A slow reply to an older keyword or page can overwrite or add onto the current list. The list should only ever show results for the keyword and page the user is currently on.

The request to getAllSongsList passes searchKeyword and mCurrentPage. When the reply arrives, onSuccess reads mCurrentPage again and either replaces the adapter's list or appends to it. Those fields can change while the request is in flight, for example when the user edits the search box or triggers another page load. The callback then judges by state that no longer matches the request. An older reply for page 1 can wipe newer results, and a late reply for a previous keyword can be appended to the current list. I capture the keyword and page in final locals before the call. In onSuccess I drop the reply unless both still equal the live fields. I compare the keywords with TextUtils.equals so a null keyword is handled.

I then use the captured page to choose between setList and addData. I considered cancelling the earlier subscription instead, but I don't know if AresSubscriber supports disposal cleanly, and a guard in the callback is local and cheap. Dropping a stale reply returns before any other handling in onSuccess. I still need to check whether loading or refresh indicators are reset later in that method, because a dropped reply would skip that too. A test should fire two searches and complete them in reverse order. The list should end up showing only the second keyword's results. A late page-2 reply after a reset to page 1 should not be appended.